The touch listener in UserGuideQuestScene stores the touch coordinates in locals whose names are misspelled as "trouch". This makes the user-guide touch handling harder to read and search. Rename them to the correct spelling without changing how the guide reacts to touches.

In the scene touch listener I read the event's X and Y into two final locals called trouchX and trouchY. I then use them once, in the check that the touch lies inside circle and that it is either an action-up or the guide is at step 10. The name is a typo for "touch". It costs nothing at runtime, but it trips up anyone grepping for touch handling, and it looks careless beside the comments that explain the step-10 behaviour.

The fix is purely a rename of the two locals and their single use in circle.contains. Both variables are scoped to this anonymous listener, so nothing outside the method can refer to them and no other file needs touching. The condition, the event rewrite to circle's position minus 10, and the return value stay exactly as they are. No new test is warranted. A quick check that the guide still advances on a tap inside the circle is enough to confirm behaviour is unchanged.